Prayer alarms can fail to cancel when a user changes their mind across visits to the prayer timings screen. If I turn on the Isha alarm, leave the screen and come back, then turn it off again, the alarm stays scheduled and the saved preference still says it is on. A toggle that goes on and then off over two visits should leave no alarm scheduled and should store the prayer as off. This matters because users get woken for prayers they have explicitly disabled.

In setAlarm, each prayer is handled only when its time text is non-empty and not the "-----" placeholder. Within that, the code acts only when the current toggle (chkFajar, chkZuhar and so on) differs from its saved counterpart (chkSavedFajar, chkSavedZuhar and so on). If the toggle is on, it saves and schedules; otherwise it saves false and calls cancelAlarm with the prayer's id. The saved flags are never refreshed after that. So they stay at whatever was loaded at start. When the fragment is paused and resumed without being rebuilt, the saved flag may still read off after an on→off sequence. The current toggle is then also off, the comparison finds no difference, and the cancel is skipped. That leaves the alarm from the first visit in place.

The simplest fix is to copy the current toggle into the saved flag at the end of each prayer's block, right after it schedules or cancels. Then the saved flag always reflects what was last written. Re-reading preferences on every resume could also work, but it depends on lifecycle code I have not checked. Updating in place keeps "last saved" true by construction. Sunrise needs the same treatment as the five prayers. I'll also reword the comment to say "last saved" rather than "loaded at start". If the time is still "-----", the saved flag is left alone, which stays consistent with prefs.

The test should click Isha on, pause and resume, click it off, and pause again. It should then assert that AlarmManager has no next scheduled alarm and that the CHK_ISHA preference is false.